The company-side chat screen no longer fits the reworked shared chat base class, whose fields and hooks now have different names. It also still opens the old candidate profile screen when the recruiter taps the candidate's name or photo. Starting a chat uses the old request shape, and the "call candidate" tap is logged through the old button-event helper. The screen should build against the current base class and behave as before: lazy chat creation, blocking and unblocking, system-chat handling, and call tracking. A profile tap should open the current candidate profile screen.

This fragment is built on the shared chat base class, and that class has been reworked. Today the fragment fills inboxItem and chatId in onCreate before calling super. It reads systemChat to hide the call button and profile link. It overrides getLayoutId, deleteChat, checkBlockState, blockUser, unblockUser and onBlockStateChecked, and it calls helpers such as joinChat, enableMessaging, disableMessaging and onBlockStateChanged. None of these names line up with the base class any more. The counterparts are now companyInboxItem, chatSessionId, boolSupportMode, accountId, getLayoutResId, onChatDeleted, checkBlockedStatus, onUserBlocked, onUnblocked, updateChatState, loadOldMessages, showActiveState, showBlockedState and sendChatRequest. The fragment has to move to these names, or its @Override methods no longer compile.

I want a rename with no change in behaviour. The ordering in onCreate stays as it is: the parcelable argument is read and the chat id set before super.onCreate, because the base class probably uses the session id during its own setup. The block flow keeps its shape. A failed check still shows the error layout. The updateChatState override still calls super and then starts the chat only when the candidate is not blocked. On unblock, if no start is pending, a start is scheduled. Otherwise only the old messages are reloaded, which replaces joinChat. The connect-event handler keeps its rule that only the first event acts. It loads messages directly when chatSessionId is set and otherwise goes through startChatIfNeeded. The 500 ms delayed join in startChatLogic now posts loadOldMessages.

One mapping needs care. Where blockUser and unblockUser used to call onBlockStateChanged, the base class now exposes sendChatRequest. I still need to confirm that it does the same job and is not a different network call. receiverAccountId and messageType are assigned here, in bindCandidateInfo and sendMessageOverSocket. They seem to have left the base class, so the fragment declares them as its own private fields. The sender id now goes into the inherited accountId, still read from Hawk under "key_company_account_id".

Other parts move along with the base class. The profile link now opens CompanyApplicantUserProfileActivityNew through its Kotlin companion start method. Its CompanyApplicantItem takes seven arguments, so I pass the candidate id and neutral defaults for the rest: empty strings, false and zero. CompanyStartChatRequest now takes a second string, and both start paths pass an empty one. I should check that the backend treats an empty value as absent. The call button's button event moves to IOAnalyticUtils.sendEvent with the same "isveren_aday_ara" key. The dedicated call event still goes through FirebaseAnalytics.sendTalreNiaCallByCompanyEvent, so that helper must exist there. It logs "talrenia_call_by_company".

I considered keeping the old names through thin forwarding methods in the base class instead of touching this fragment. That would leave two vocabularies for the same hooks, and the candidate-side fragment has probably moved already. Adapting this subclass directly is cleaner.

Some edge cases need to keep working. If the fragment is created without newInstance, the missing argument still throws, which the onCreate comment documents. A system chat must hide both the call button and the profile link, now through boolSupportMode. A candidate who has blocked the company still disables calling and the profile. An empty chat id must still trigger creation, either on the first send or on start, and the new id must be stored in chatSessionId before the socket message is built. A test should pin several things down. Block and unblock should toggle the blocked and active states, and unblock should reload messages when a start was already pending. Only the first connect event should act. Sending with an empty chatSessionId should call startChat once and then send a message that carries the returned id. A profile tap should open the new activity with the candidate id.